Diagnose results from the auto-answer flow give each matched chapter's title but not which learning-program courses cover it. A student gets told which chapter is weak but is not pointed to anything to study. Each diagnosed chapter should carry the ids of the learning courses whose name matches the chapter. A chapter with no matching course should carry an empty list.

Right now a diagnose of several images produces items that each hold only a chapter title, such as "Equations" and "Functions", taken from the questions that matched. Nothing links those chapters to the seeded learning program, so there is no way to point from a result to a course. I want each item to expose a list of learning course ids. I plan to match the chapter title against course names in the seed learning program, because the title is the one key the diagnose item already has in common with the courses. The result should be a list rather than a single id, since one chapter could map to a range of courses.

When no course matches, the item should hold an empty list and not null. That way callers can iterate without checking. Beyond this test, the item model needs the new field and the processor needs a course lookup. Both probably need a look, along with the seed data. The test should rename the first chapter to a seeded course name, "정수와 유리수", and assert that it gets "Course@c1". It should also assert that "Functions" gets an empty list.